The torrent list adapter calls image loading and dialog code through short, unreadable names such as `t.a(context).a(...)`, `dialogFragment.g(args)` and `dialogFragment.a(fm, "dialog")`. That makes it hard to follow, hard to maintain, and likely to break against the real library and fragment APIs. The adapter should load poster images and open the torrent detail dialog through their normal, readable APIs, with no change in behaviour.

Today `bindTorrentHolder` loads each item's image by calling `t.a(context).a(url).b(placeholder).a(placeholder).a(holder.image)` on a class imported as `com.c.a.t`. Which call sets the placeholder and which sets the error image is unclear from the names. The click handler builds a `Bundle` with the item id and then calls `g(args)` and `a(fm, "dialog")` on the `TorrentFragment`. I'm replacing these with the readable equivalents: `Picasso.with(context).load(...).placeholder(...).error(...).into(holder.image)`, `setArguments(args)` and `show(fm, "dialog")`. `R.drawable.placeholder` serves as both the loading and the error image, and the "dialog" tag and "id" argument key stay the same.

I'm keeping Picasso rather than switching to another loader, because the existing chain already follows its builder shape. Picasso needs to be a real dependency in the build setup, so I'll confirm it's declared. `TorrentFragment` probably needs a look too, to check it extends a DialogFragment type whose `show` accepts this `fm`. The title is still rendered via `Html.fromHtml`. A test should check that clicking an item opens a dialog tagged "dialog" whose arguments hold the item's id, and that a failing image URL shows the placeholder.